The exam paper screen's answer sheet has no automated coverage. We don't check that answering a question marks it on the sheet, that the current question is highlighted, or that tapping a cell and closing the sheet takes the user to that question. A regression in any of these would break navigation during a timed exam and go unnoticed until someone tried it by hand. I'd like a test that takes a user through the flow: start an exam, answer the first question, open the answer sheet, pick another question, close the sheet, and land on the chosen question.

The existing tests for the exam paper start from ExamListActivity, launch an exam through the stub server, and check toasts or the next started activity. None of them open the answer sheet. The sheet is a fragment the paper activity shows under the tag "answer_sheet" when tv_answer_sheet in ll_indicator is tapped. It holds a paged RecyclerView, and each page holds a grid of cells driven by ExamAnswerSheetChildAdapter. That adapter's getAll() returns the per-question states as integers. As I read it, the states are bit flags: 1 means answered and 2 means current. So the first question, once answered while it is current, should read 3. This needs only a test, with imports for the adapter and Arrays.

The test follows the real user path instead of building the fragment in isolation. The states depend on the activity's answer and current-position bookkeeping, and a standalone fragment would skip exactly the wiring I want to protect. I start the exam as the other tests do, click the first option's bst_option in exam_paper_ll_options, then open the sheet. The stub data's first page should hold four questions, so I wait for four cells and assert the states read 3, 0, 0, 0.

Next I click the third cell and expect 1, 0, 2, 0. The first question is still answered but no longer current, and the third is now current. The adapter may be rebound or replaced after the click, so inside the wait I look up recycler_view again from the page instead of reusing the earlier reference. Layout in Robolectric is asynchronous here, which is why every check except the first state assertion goes through waitFor and not a direct assert. I close the sheet with exam_paper_tv_skip and wait until the fragment reports isHidden.

Finally I check that the navigation actually happened. The first visible child of rv_test_question should show the third question's text in exam_paper_tv_question, "进入施工现场必须佩戴哪些防护用品？". I compare with contentEquals because getText returns a CharSequence. This pins down three things: answered marking, moving the current marker, and that choosing a cell scrolls the paper to that question. It depends on the stub server's question order staying stable, which I should confirm against the stub data.